The shared helper class in androidx.fragment.app that many of our demo and filler classes rely on is named `e`, and its methods are `d`, `p` and `z`. At call sites like `e.d(48)` or `e.z(path, ...)` nobody can tell what is happening without opening the helper, and the explanatory comments have to repeat those opaque names. Please give the class and its three methods descriptive names, and update every caller and comment. Behaviour must stay exactly as it is: same values, same list contents and order, same printed output.

Every method in this class, and in the other demo and filler classes, leans on three static helpers on a class called `e` in androidx.fragment.app. `e.d(n)` is used as the source of one or both factors in the "Useless calculation" lines. `e.p(...)` is called with five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list and four more strings. The comments around these calls already spell out what the helpers do: `e.p` builds the list from the five names, `e.z` adds four more in place, and the `d` results serve as divisors that can be zero. Why the names are so short is unclear. In practice each reader has to relearn them, and `e` also reads like an exception variable at a glance.

The fix I want is a rename of the class to `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList` and `z` becoming `addAll`. These names are meant to describe what the call sites and comments already rely on. `newArrayList` says a fresh mutable list comes back. `addAll` says the list passed in is modified and nothing new is produced. `randomInt` fits how the value is used as a random operand, but I still need to check that it is what the body actually does before I commit to the name.

I considered two alternatives. One is adding a well-named class that delegates to `e` and leaving the old class in place. The other is keeping `e` and only adding comments. Both leave two names for the same thing, or keep the unreadable one at every call site. So I will rename the class and methods in place and update all callers. The import line in each file changes to the new class name, and no call changes its arguments.

Nothing about behaviour should move. The arithmetic stays `a * b - a / b` on the same operands. `randomInt` keeps whatever range `d` had, so a zero divisor still throws ArithmeticException exactly as before; the rename does not touch that. The `(String)` casts and the order of add, shuffle and pick stay the same. That matters because several comments state that entries added before the shuffle take part in it. The list in `printItemFromMergedList` still gets five names, then four, then two from `addTwoGetRandom`. In the last method, the comment's count of eleven entries still holds.

This has to be done everywhere, in one step. The helper class itself gets renamed in its package. Every file that imports `androidx.fragment.app.e` needs the new import and updated calls, including RandomOutputDemo, both FillerActivity classes and probably more files beyond those. Comments that mention `e.p`, `e.z` or `e.d` should name the new methods so they don't go stale. The `e.d(144)` reference in one comment is an example. I should also search for any reflective or string-based references to the old names, though I expect none. If any code outside these demo classes still refers to `e`, it would stop compiling, so a full build is the first check.

For tests, beyond a clean compile, I want to pin the helper contracts the comments depend on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the given list in place and not replace it. `randomInt(n)` should stay within the same bounds as before for a few values of n. A small check on one of the list-building methods would confirm the entry count before the shuffle is unchanged.